The root RelativeLayout field in PingFragmentBindingImpl is named rootLayout3, a numbered leftover that tells readers nothing. It should be named plainly as rootLayout, with its class comment updated to match, so the binding reads consistently. The rename is part of a wider cleanup of unclear binding field names.

PingFragmentBindingImpl keeps the root view itself, bindings[0] cast to RelativeLayout, in a public final field called rootLayout3. It passes the other views, including the ToolbarBinding title include, to the AbstractPingFragmentBinding constructor. The constructor clears the root's tag. After super() it calls setContainedBinding on speedViewTitle, and that ordering has to stay. The trailing "3" carries no meaning. The class comment repeats the odd name. The fix is a straight rename to rootLayout in the declaration, the assignment, the setTag(null) call and the comment. No behaviour changes.

The field is public, so anything outside this class that reads rootLayout3 would stop compiling. I still need to search the project for such uses and update them along with this. Other bindings are getting similar renames, such as firstCard and secondCard becoming startCard and useIntroCard in BaseCardPairBinding, so this fits that cleanup. A test only needs to confirm that rootLayout is the inflated root view and that its tag is null after construction.